Several classes that implement Kotlin function types override `invoke` with the generic parameter names `p1` and `p2`. That makes the handlers harder to read and yields poor names for callers using named arguments. Give these parameters names that say what they hold.

In `MapDrawableDelegate`, `ShowAreasErrorHandler` implements `(Throwable) -> Unit` and logs its argument through `Timber.e`. `ReclaimMapFeatureClicked` and `MapReadyFeatureClicked` implement `(GeoJsonLayer, Feature) -> Unit` and forward to `delegate.featureClicked`. All three name their `invoke` parameters `p1` and `p2`, which says nothing about the values. I rename them to `error`, `layer` and `feature`. The bodies stay the same, just with the new names. I keep these as small named classes and objects and don't inline them as lambdas, because that would change structure when the goal is only readability.

The same pattern appears in `AreasErrorLogger`, `TicketOptionCreateErrorLogger` and `TicketOptionCreateErrorLoggerAlt`, so I rename there as well to stay consistent. Other function-type implementations in the project probably need a search too. Renaming override parameters can trigger a compiler warning about names differing from the supertype. Function types have no declared parameter names, so this is probably fine, but I should check the build output. Behaviour does not change, so existing tests only need to confirm that errors are still logged and that clicks still reach `featureClicked` with the same layer and feature.